The Google Fit click handler in MultiClickListener reads the fragment's view-model state through an opaque accessor, `f()`, to check whether Fit is enabled. Other code is being moved to clear, named accessors. This read should use the readable one too, with no change in behaviour.

Today the Google Fit branch of MultiClickListener gets `googleFitFragment.getViewModel().state`, calls `f()` on it, and casts the result to GoogleFitViewState. It checks `isEnabled` and whether a signed-in GoogleSignInAccount exists before building the FitnessClients account options. The name `f()` is unclear, and it doesn't say that it simply returns the current state value. The sibling listener in the Kotlin dialog code is being changed to call `getViewModel()` explicitly, so this read should follow the same pattern.

I will swap `f()` for `getValue()` and leave the cast and the condition as they are. I still need to confirm that the type of `state` actually exposes `getValue()` with the same meaning. The value should never be null when this runs. A quick check is that tapping the control with Fit enabled and an account present still starts the Fit client flow. With Fit disabled, nothing should happen.